The screen tests only check that data loads and rows get bound, such as the comment list reaching two rows. They never check that the main content area actually gets visible space on screen. A layout that collapses the list to zero size would still pass. We want each screen test to also confirm its content area has room.

Right now the AllCommentActivity test waits until rows(activity) == 2 and asserts that count. A count of bound rows says nothing about whether the list container is laid out with usable size. If a layout change gives R.id.view_holder zero height, or pushes it off screen, the adapter still reports two rows and the test stays green. The same gap exists across the other screen tests: web views, view pagers, fragment hosts and lists.

I'm adding one shared helper in testsupport, OnScreen, with assertHasRoom, and calling it near the end of one existing test in each screen test file. That avoids writing new per-screen layout tests. For this file it is one import plus one call on view_holder, made after the rows have loaded so the measured layout reflects the real content. Three other tests that host a list inside a fragment container use OnScreen.list to find the inner list. The helper should fail with a clear message when a view has no visible area. It also needs to handle a null view, which a wrong id would give, since a bad id should not pass quietly.